The Huawei provider code relies on bare numbers for price types and query flags, such as 0 for consumable and 17 for "all". This makes it hard to read and easy to get wrong. Readers should be able to tell the meaning without reading comments, and the behaviour of purchases and product mapping must stay exactly the same. Small naming and typo fixes are welcome along the way.

In HuaweiHelper, when a store ProductInfo is turned into the SDK's ProductInfo, the consumable flag comes from getPriceType() == 0. The same 0/1 convention also appears in HuaweiProviderService.purchase, and IapHelper.queryProducts tests 0, 17, 0x01 and 0x10 directly. Those literals stand for concepts that already have names. The Huawei SDK's IapClient.PriceType has IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE, and IapHelper already passes these to getProductInfos. SkuLists defines QUERY_ALL, QUERY_CONSUMABLE, and probably QUERY_NULL and QUERY_NON_CONSUMABLE. I'll compare against IapClient.PriceType.IN_APP_CONSUMABLE here and import IapClient. I'm choosing the SDK constant over a local one so there is no second copy to drift. The same change goes into the purchase path, and the SkuLists literals become its flags.

This only holds if IN_APP_CONSUMABLE really equals 0 and IN_APP_NONCONSUMABLE equals 1, so I should confirm that in the SDK before relying on it. The -1 for an unknown product stays as a literal because the purchase activity's intent default matches it. A test should check that a product with price type IN_APP_CONSUMABLE maps to consumable and that any other type does not. While I'm in the file I'll fix the "Comvert" typo.